FavoriteRepo's three network calls (adding a favorite, removing one, and loading favorite status) set their threading through a helper and chained method names that are hard to read. It is unclear which scheduler they pick or which step controls subscription and which controls delivery. The rest of the codebase is moving to the standard RxJava scheduler and operator names. This class should do the same so reviewers can see the threading at a glance. Its threading behaviour must not change.

Each of `favorite()`, `unfavorite()` and `loadFavoriteStatus()` chains `.X(d6f.b()).p0(d6f.b())` onto the API observable and then subscribes with a `BaseObserver`. The names `X`, `p0` and `d6f.b()` say nothing about what they do. Another file pins it down, though. In `QuestionsKeypointFragment`, `.p0(d6f.b()).X(MainSchedulers.getMainScheduler())` becomes `subscribeOn(Schedulers.io()).observeOn(MainSchedulers.getMainScheduler())`. So `p0` is `subscribeOn`, `X` is `observeOn`, and `d6f.b()` is the IO scheduler. Here, then, the request is made on IO and the result is also delivered on IO.

I'll do a literal one-to-one swap and keep the order: `observeOn(Schedulers.io())` first, then `subscribeOn(Schedulers.io())`. I'll also replace the `d6f` import with `io.reactivex.schedulers.Schedulers`. It is tempting to switch delivery to `MainSchedulers`, as the activity code does. That would change which thread runs `onData` and `onHttpError`, and this task is about readability, not behaviour. If main-thread delivery is wanted, it deserves its own change once I've checked how `favoriteState` is updated from those callbacks. The other imports (`jwa`, `StringUtils5`, `ApiServiceProvider`) stay as they are. Before dropping the `d6f` import I still need to check that nothing else in the file uses it.

For a test, I'd swap the IO scheduler for a trampoline with `RxJavaPlugins`. Then I'd check three things: `favorite()` and `unfavorite()` still set the optimistic state and call the right API methods with the same arguments, the error path still runs, and `loadFavoriteStatus()` still receives its `EpisodeExtraInfo`. That keeps the wiring fixed without depending on real threads.